The Robolectric tests each carry their own copies of the same helpers: getting through the intro to the main screen, clicking by id, tapping by visible text, finding the view in a row, collecting shown texts, and computing a day's start and its date-bar label. The copies have drifted. They use different timings, and "shown text" means different things in different tests. New tests for timer-driven screens and links to other apps would need yet more copies. I want one shared set of these steps in the test host, so all tests behave alike and new tests stay short.

`AppHost` today can start the app, run its clock with `run`, follow started activities and report the front screen. Everything above that lives in the tests. `QuickViewTest` walks the intro with `start(5000)` and three 2000 ms clicks on `R.id.next`, and keeps private `day`, `start` and `texts`. `SectionsTest` walks the same intro with 4000 and 1000 ms, and keeps its own `click`, `tap`, `find` and a two-argument `texts`. `CompetitionsTest` has its own `open`, `tap`, `in`, `day` and `label`, with ids looked up by name strings. The cause is simply that the host never offered these steps, so each test wrote them again.

I'll move them into `AppHost` as the single version. `mainScreen` takes QuickViewTest's timings, since those are the more generous ones. `click(id, millis)` and `tap(text, millis)` act on `front()` and then `run`. `tap` climbs from the matching `TextView` to the nearest ancestor with click listeners, the way a person's touch would land. `in(text, id)` climbs from the text until an ancestor holds a view with that id, which gives a row's star or bell without index arithmetic. `dayStart` and `day` become public statics, and tests import them statically. `day` keeps the "EEE dd MMM yyyy" pattern the date bars use, so `CompetitionsTest` can replace its Calendar-based day and `label` with these. I considered a separate utility class for the statics, but the tests already hold an `AppHost`, and one place is easier to find.

`texts` needs a real decision, because the two copies disagree. QuickViewTest checks only the `TextView`'s own visibility, so text under a hidden parent leaks in. SectionsTest uses `isShown()`, which probably reports false for a list row that its adapter built outside any window. The shared version walks the view's ancestors as far as they are `View`s, returns nothing if any of them is not `VISIBLE`, and then collects non-empty texts in order. A detached row therefore counts from its own top. `find` keeps `isShown()`, since it always searches from the decor view.

Some timer-driven behaviour in the app probably runs on `java.util.Timer`, which keeps real time and ignores the shadow looper. `waitFor(condition, millis)` handles that: while the condition is false and less than `millis` of app clock has passed, it sleeps 100 ms of real time and runs 100 ms of app time, and finally it returns the condition. I'll pull the interrupt-safe sleep out of `run` into a private `sleep`, so both loops share it and `run` still sleeps 10 ms per step. `count(part)` counts server log lines containing a string, and `lastExternal` returns the newest intent aimed at another app. Both are small, but tests otherwise repeat the stream filtering and index arithmetic.

Edge cases stay loud on purpose. If no text matches, `find` returns null, and `tap` or `in` then fails at once on the null. If no ancestor qualifies, the climb ends in a failed cast. `lastExternal` throws when nothing external was started. A test that asks for something absent should fail rather than pass quietly.

The three tests then drop their private copies and unused imports. QuickViewTest's `window` switches to `dayStart`. CompetitionsTest moves to `R.id` constants and `host.in`. The remaining SectionsTest and CompetitionsTest helpers still need a look to confirm they route through the host. Tests should pin down a few things: the intro ends on the main screen, `texts` skips text under a hidden parent but reads a detached row, and `waitFor` returns false when its condition never holds within the limit.